CombinedQueryUseCase pulls its two query inputs through a method called `c()` on `firstSource` and `secondSource`. The name says nothing about what the call returns, so the use case is hard to read. The inputs should be fetched through a clearly named `get()` accessor, with behaviour unchanged.

Right now `createObservable()` calls `firstSource.c()` and `secondSource.c()` inline as the first two arguments of `repository.combinedQuery(...)`, with `key` as the third. The class comment relies on Java evaluating arguments left to right. Both calls run on the caller's thread, and swapping the sources swaps the first two arguments. The method name `c` is unclear. It is only a plain supplier-style accessor, so naming it `get()` states what it does. I keep the calls inline and in the same order. That keeps the evaluation-order guarantee the comment describes, so there is no need to pull them into locals.

The rename is not local to this file. The type behind `firstSource` and `secondSource` has to declare `get()` instead of `c()`, and every implementation and any other callers must follow. Those probably still need a look across the project. I also update the class comment so it names `get()`. A test should check that the first source is called before the second, and that each value lands in the matching argument position of `combinedQuery`.